The channel search box in ChannelsActivity misbehaves. Its text observable is subscribed off the main thread, even though it watches a view. Subscriptions can also build up if the setup runs more than once. Typing in the search field should filter reliably, without thread errors or duplicate handling.

Right now setUpSearchEditText adds a subscription to editTextDisposable built from searchEditTextObservable with subscribeOn(Schedulers.io()). That observable probably wraps the search EditText and attaches a text listener in its emitter. Attaching a listener to a view from an io thread is wrong, and it can throw or behave oddly. Only observeOn is on the main thread, which covers delivery but not the subscription itself. I'll subscribe on AndroidSchedulers.mainThread() so the listener is registered on the UI thread. I'll keep observeOn as it is. Dropping it is an option, but keeping it is harmless. Once Schedulers is no longer used, its import goes.

The method may be called again, for example after a refresh or a config-driven re-setup. Each call adds another subscription to editTextDisposable, so every keystroke then runs the filter several times. Clearing the composite first keeps exactly one live subscription. A test should check that typing after repeated setup triggers one filter pass, and that no thread exception happens.